The live-room API interface has no way to unbind a user from the mic sequence or to change the manager ordering while a link-mic is in progress, so the mic-sequence screens have nothing to send those requests to. The annual-rank and share-info calls also force non-null arguments, although callers may not have a room id or share URL yet.

Right now `LiveApiService` starts with the notice-saving endpoint. It has nothing for `/live/round/mic/unbind` or `/live/link/manager/set`. The view models are moving from `LiveApi.instance.x(...)` to calling `LiveApi` directly, and `AddMicViewModel.removeMic` calls `LiveApi.setManager(liveRoomId, uid)`. That helper needs a Retrofit method to call. I'm adding both endpoints as `@POST` with a `RequestBody` and a `Flowable<ResponseResult<Any>>` result. That follows the `RequestBody` shape of the other POST endpoints here, though `getLivePeopleInfo` returns a typed `LivePeopleInfo`; `Any` fits since the callers only care about success. The unbind method's KDoc links it to `LiveApi.unbindFromUser`. The method name I'm using for it is unclear, and I'll leave it as is so the wrapper that calls it still lines up.

`getAnnualRank` and `getLiveShareInfo` take plain `String` query values. Callers probably hold nullable fields, such as a room id from the repository or a share URL from a payload. That pushes `!!` or defaults onto every call site. Making the parameters `String?` lets Retrofit omit a null query parameter instead of failing before the request. The server then handles a missing value. I still need to check that every caller and the `LiveApi` wrappers compile with the new signatures. Tests should pin the two new paths and their JSON bodies, and confirm that a null `liveRoomId` or `shareUrl` produces a request with no such query key.